The wallet web page talks to the app through its JavaScript bridge, but our tests never go through that bridge beyond the chat link. A page that asks to open a room, open the user's own profile, share an event link, or upload a photo could break without anyone noticing. These are real user paths: buying, sharing, and changing an avatar from the web screen. I want test coverage that opens the wallet screen the way the app does and drives each of these bridge calls. Each test should check what the user would actually see or get.

The web-view test class already opens the wallet from the main screen and follows one bridge call through to the private chat screen. The rest of the bridge that the payment fragment exposes as "JSInterface" is untested: goRoompage, goUserInfo, share and uploadPhoto. A regression in how the fragment builds intents, shows its share popup, or returns picked image data to the page would go unnoticed. I am adding tests only, so nothing in production code needs to change. I do rely on the fragment exposing its webView wrapper, with the inner WebView, sharePopup and shareHandler visible to tests. That still needs a look.

Two of the new tests need the same setup, so I pull it into small helpers. openWallet builds MainActivity, calls ActivityUtil.openWallet, and feeds the started intent into a PaymentWebActivity built with Robolectric. bridgeOf finds the fragment in R.id.fl_fragment and fetches the registered interface through the shadow WebView's getJavascriptInterface. I call the bridge methods directly rather than evaluating JavaScript, since Robolectric doesn't run page scripts.

For navigation, goRoompage("321") probably starts the room through KRoomCore, and the intent likely goes through the application context rather than the activity. So I read the next started activity from the application shadow and expect KRoomWrapperActivity. Then I check KRoomCore's room id is 321. Joining a room leaves global singleton state behind, so I call leaveRoom in a finally block so other tests don't inherit it. After that, goUserInfo should start UserInfoActivity from the wallet and finish the wallet. Asserting isFinishing covers that second effect.

Sharing and photo upload are asynchronous, which is the delicate part. share receives a JSON string with url, title and desc. The popup is likely shown after some background work, such as fetching a thumbnail, so I wait with SignedInApp.await until sharePopup is non-null and showing. Then I check that shareHandler holds the passed url. For uploadPhoto with a callback name, the fragment shows a choice dialog. I get it through ShadowDialog.getLatestDialog, find the list R.id.list_dialog_lv, and click position 1, which I expect to be "pick from gallery". The started-for-result intent should be ACTION_GET_CONTENT.

To finish the flow, I write three known bytes to a file under FileUtil.getPhotosDir() and deliver RESULT_OK with that file's Uri through receiveResult. The fragment should read the file, base64-encode it as a jpeg data URL, and load a javascript: URL calling the named callback. I build the expected string myself from the same bytes with java.util.Base64. I wait until the shadow WebView's last loaded URL matches it, then assert equality so a failure message shows both values. If the app scales or recompresses images, the raw bytes won't round-trip, and the assertion will tell me that.

The edge cases worth pinning are these: the room id is parsed from a string argument, the callback name from the upload JSON is used verbatim, the dialog position maps to the gallery rather than the camera, and the wallet closes when the profile opens. Using the real file path and real activity result keeps the test close to what a user does. Stubbing the fragment internals would not give that.